The click handler in SettingsActivity opens the about, share and disclaimer screens through throwaway local Intent variables with numbered names. These names say nothing and clutter the switch. The launches should read more cleanly, and what happens at runtime should stay exactly the same.

Right now, onClick switches on the view id. For rl_about, rl_share and rl_disclaimer, it builds an Intent into a local variable (intent2, intent3, intent4), calls startActivity with it, and breaks. None of these variables gets extras or flags, and none is used after startActivity. The numbering also hints at missing intent1 and similar, which makes the reader look for something that isn't there. I'll pass each new Intent straight into startActivity, with the same context and the same target class. The behaviour doesn't change, because the object built is identical.

I'll leave the rl_version_update branch and anything after it alone, since it branches on app.isDownload() and is not part of this tidy-up. Nothing outside this method needs to change. A test, such as a Robolectric click check, should confirm that each of the three rows still starts AboutActivity, ShareActivity and DisclaimerActivity respectively.